Some local names in the login fragment are misleading or say nothing. The helper that subscribes a user has its parameter named as if it were an email, though login passes a subscription ID that becomes the key. The intent for the lost-password screen has a numbered placeholder name. Rename these so the code says what it does, with no change in behaviour, in step with similar cleanups in other fragments.

In this fragment subscribeUser takes a String called userEmail, but its own doc comment says login hands it mSubscriptionId "whatever the parameter name says", and the value goes straight to Safeture.subscribeWithKey as the key. The name is simply wrong, and the comment has to apologise for it. In the network-available branch of the lost-password handler, the intent that opens RegisterActivity with RegistrationAction 7 is called intent1, which tells a reader nothing. I rename the parameter to subscriptionId and the intent to forgotPasswordIntent. I also reword the comment so it no longer points out a mismatch that is gone.

This is a rename only. The flags, the extra key and value, startActivity, getActivity().finish(), and the subscribeWithKey call all stay as they are. I leave the method name alone, because callers use it. The parameter is private to the method, so no caller has to change. Other fragments get the same kind of cleanup, swapping placeholder names like tmpSeg, cu2, bo and q for ones that say what they hold. A test needs to pin down only that login still subscribes with the subscription ID and that the lost-password path still starts RegisterActivity with action 7 and finishes the activity.